The new-address-book-item action registers its listeners with bare numeric event ids: 360, 800, 750 and 10. A reader has to know by heart which event each number means. If one is mistyped or drifts from the id the sender uses, the listener silently never fires. The registrations should name the event they listen for, in the same way the sibling address-book and storage actions do, so that a wrong event is obvious on sight.

In its setup, AbstractNewABItem adds four AppEventListenerDescriptor entries. Two use getActionList().getLevel() and two use the local level. Each passes a raw int: 360 for DIRECTORY_SELECTED_Listener, 800 for STORE_MODE_CHANGED_Listener, 750 for PROXY_DATA_STORE_INSTALLED_Listener and 10 for FOLDER_SELECTED_Listener. The only link between a number and its meaning is the listener class name beside it. Other actions (ActionCreateABItem, ActionCreateContact, ActionNewPostedItem, AbstractAddressBookAction, ActionSwitchArchiveStorage) repeat the same literals. One of them even has a comment stating that another action "registers ... with the same 360". Keeping these in sync by hand is fragile.

I'll import com.novell.gw.jclient.application.commands.Commands and replace each literal with the named id: DIRECTORY_SELECTED, STORE_MODE_CHANGED, PROXY_DATA_STORE_INSTALLED and FOLDER_SELECTED. The other actions use the same names, so sender and listeners share one definition instead of copies of a magic number. The levels and listener instances stay exactly as they are; only the id expression changes. I still need to confirm that each constant holds the value of the literal it replaces, or events will stop reaching these listeners. A small test should check that Commands.DIRECTORY_SELECTED is 360, STORE_MODE_CHANGED is 800, PROXY_DATA_STORE_INSTALLED is 750 and FOLDER_SELECTED is 10. Ideally it should also show that a STORE_MODE_CHANGED command still reaches this action's listener.